ReplyPlayStopCallback, the reply-list callback that also stops this post's voice playback, no longer fits the shared result-listener contract or the object that now owns the reply load. It should accept results the way every other FullResultListener does, while keeping its current behaviour: end the refresh indicator, stop any matching playback, then hand the result on.

Today ReplyPlayStopCallback implements FullResultListener<ApiResult>, so its onResult takes an ApiResult directly. It also holds a PostLoaderState, through which it reaches the activity's list view and voice key. The listener contract now probably passes an EmptyCheckable to onResult, the same shape PostListRefreshCallback and the song-list callbacks are moving to. The reply load state also probably lives on PostReplyLoadCallback now, so the field and constructor have to take that type. I keep this in step with ReplyPlayCompleteCallback rather than giving the two different shapes.

I plan to implement the raw FullResultListener, take an EmptyCheckable and cast it to ApiResult at the top of onResult. A null result still passes through the cast as null, so any null handling further down is unchanged. A result that is not an ApiResult would throw, so I still need to check that every loader wired to this callback produces ApiResult. AudioNotification.find may still return nothing, and in that case stopping is skipped. Callers that build this callback need a look to confirm they pass PostReplyLoadCallback. A test should check that onRefreshComplete always runs, that matching playback stops, and that the wrapped listener still receives the result.